Several drawing helpers have names that misdescribe what they do. The helper that sets an anchor-aligned clip region is called as if it draws a rectangle, and the circle and arc helpers carry names like "filled" or "outlined rect" that do not match their behaviour. Call sites read wrongly as a result, which invites misuse. The helpers should be renamed to say what they actually do, and every caller should be updated.

In GraphicsUtil, drawRectAligned only works out an anchor offset and sets a clip, which its own comment describes as setting the clip area by reference point. drawAlignedRect is just its zero-transform overload. In MainScreen, the floating-text drawing, the hero head HUD and the menu box all call these methods as if they drew a rectangle, but each one only sets up clipping before later drawing. I'm renaming both overloads to setClipAligned so the overload pair keeps one name and the transform/anchor signatures stay as they are. In this file that leaves three call sites to rename, with the same arguments and behaviour.

Other misnamings get fixed alongside. drawFilledCircle actually calls drawArc, so it becomes drawCircle. drawFilledCircleSimple fills, so it becomes fillCircle. drawOutlinedRect clips and calls fillArc, so it becomes fillClippedArc. The helper that drawBox calls becomes fillClippedRect. Callers in GameContext, ScreenTransition, Sprite and SpriteManager need the same renames. I'm renaming rather than adding aliases because keeping two names would preserve the confusion. Since nothing changes at runtime, the main check is that the whole project compiles with no stale references, and that rendering and clipping look the same as before.